Posting a push notification fails on devices running Android 12 or later. The tap PendingIntent in GCMNotificationReceiver declares no mutability, and the platform rejects that. Notifications should post normally again, and tapping one should still start the app with the record to open.

GCMNotificationReceiver builds the tap target for the custom notification view with PendingIntent.getBroadcast and passes the bare literal 20 as the flags. It is unclear what that number was meant to be. As far as I can tell it matches none of the named PendingIntent flags and carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 12 probably rejects a PendingIntent created without one of those, so the notification is never built. I'll replace the literal with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing needs to fill in the intent at send time, so FLAG_MUTABLE buys nothing. FLAG_UPDATE_CURRENT lets a repeat notificationId refresh the extras on the existing intent.

PushJobsTest and ShellJobsTest find the posted intent with FLAG_NO_CREATE, then send it. Those lookups should also pass FLAG_IMMUTABLE. Otherwise they may not match the stored intent under the newer SDK rules and would get null. The tests should check that the lookup finds the intent and that sending it starts CxCloudActivity.